The data-binding implementation classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 18, 4 and 11. If the generated BR ids are renumbered, for example when a variable is added, these classes silently stop accepting their variables and notify the wrong property. They should track the real ids.

Right now SearchTabViewBindingImpl.setVariable accepts the SearchTabView only when variableId equals the literal 18, and setView calls notifyPropertyChanged(18). A comment even says the two must match. That number is only correct as long as BR happens to assign 18 to "view". The ids are probably generated in alphabetical order, so adding any binding variable could shift them. setVariable would then return false for the real view id, and observers would be notified about some unrelated property. The fix is to import net.sytador.common.BR and compare against BR.view in both places. Keeping the literal and making the comment more detailed still leaves the same fragility.

The other binding impls have the same pattern and need the same treatment, with the right BR field for each: data, item, isExpanded, activity, isChecked, holder, viewModel, isSelected and position. A test should check that setVariable(BR.view, view) returns true and that an unrelated id returns false.